The tests that drive the menu by pressing keys pass raw integers such as 344, 256, 257, 259, 72 and 74, or private shorthand constants like RSHIFT = 344. A reader can't tell which key a test presses without looking up GLFW's key codes, and a wrong number would silently exercise the wrong key. The tests should name every key they press in the terms GLFW itself uses, so each press reads as the key it is, across the menu, HUD editor, lifecycle and settings tests. The tests' behaviour should stay exactly the same.

Right now the key-driven tests call host.press with bare integers. MenuKeysTest at least declares a private constant line, RSHIFT = 344, INSERT = 260, F1 = 290, ESC = 256. The other test classes just inline the numbers. MenuTest.openMenu presses 344, search presses 259 twenty-four times and then 257, and ClickGuiTest presses 74 to bind Jump Circle. None of this is wrong, but the meaning sits in comments or in my memory of the GLFW key table. The failure messages only print the number too, as in "key " + key.

The project already depends on LWJGL's GLFW, so org.lwjgl.glfw.GLFW is on the test classpath and already has canonical names for every code. I'll use static imports of GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_INSERT, GLFW_KEY_F1, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_H and GLFW_KEY_J rather than keep or extend local constant blocks. Copying the MenuKeysTest approach into each class, or into a shared holder in GameTest, would mean one more hand-typed mapping that could drift from the real values. Referencing GLFW directly removes that risk, and the names match what a reader sees in the production key handling. So I'll drop MenuKeysTest's private constants entirely.

Every file that presses a key by number needs this: MenuKeysTest, MenuTest, ClickGuiTest, HudEditorTest, LifecycleTest, SettingsModulesTest, and probably a few more. I'll grep the test sources for host.press with a numeric argument to catch them all. The compile-time constants resolve to the same ints, so behaviour shouldn't change. The loop in menuKeysOpenAndCloseTheMenuAndCloseSaves still builds an int array, just from named values.

One thing I'll leave alone on purpose. ClickGuiTest asserts the saved binding in default.json with assertEquals(74, …getAsInt()). That 74 is the persisted value in the config file, not a key press. Writing it as a literal documents the on-disk format, so it stays numeric even though GLFW_KEY_J is equal to it. I also need to keep the existing comments, like the one in openCard about closing the menu to save, next to the renamed calls.

No new test is needed; the existing suite is the check. Every test that presses a key should pass unchanged after the rename. If one fails, I've picked the wrong constant, for example ENTER versus KP_ENTER, or RIGHT_SHIFT versus LEFT_SHIFT. The menu-key loop and the HUD editor's H / RSHIFT / H sequence are the most sensitive to a wrong key.